Code that uses WalletManager, such as the SDK's Wallet facade, reads its state in property style (for example `WalletManager(context).currentWalletAddress`). WalletManager only offers getter functions like getCurrentWalletAddress(), and Kotlin does not treat Kotlin-declared get functions as properties, so those reads do not compile. Both styles should work and return the same values, without breaking existing function callers.

WalletManager exposes its state through functions: getCurrentChain, getCurrentWallet with setCurrentWallet, getCurrentWalletAddress, getCurrentWalletId, getCurrentMyNetwork, getMyWallets, isFingerprintEnabled and isFaceIdEnabled. applicationPreferences is a property, but some callers probably call getApplicationPreferences(). Kotlin gives Java-declared getters a property form, but not Kotlin ones. I could rewrite every call site to one style, but callers use both, so I'll add thin property forms that delegate to the existing functions. Renaming the functions would break current callers. Each new property's JVM accessor would collide with the function of the same signature (getCurrentChain(), isFingerprintEnabled() and so on), so every accessor gets an explicit @JvmName. That includes the fingerprintEnabled and faceIdEnabled names for the boolean ones. For the same reason, applicationPreferences's getter is renamed so that an explicit getApplicationPreferences() function can exist. Java callers will then see the renamed accessors, which is worth checking.

The currentWallet setter forwards to setCurrentWallet, which takes a non-null MyWallet, so assigning null throws. That is acceptable for now, but a caller that assigns null would hit it. A test should check that each property returns the same value as its function, and that setting currentWallet then reading it round-trips.